The sound player's public state has a field called `counter`. It actually holds a delay of a few frames before the current track is restarted. The game canvas reads and writes it in several places: the per-frame update, a few menu and chapter handlers that stop the music and schedule a restart, and a reset routine. Anyone reading those call sites has to work out from the per-frame check what the number means. The field should have a name that says what it does, and the comments that refer to it should use that name. Behaviour must stay exactly the same.

Right now the per-frame update only touches the field when `SoundPlayer.mode == 2` and `counter > 0`. It pre-decrements the field there and calls `playSound` with the current sound's first entry, looping, on the frame the value reaches exactly zero. The handlers that want a restart call `stopCurrent()` and set the field to 3. The reset path sets `looping` false, `mode` to 1, the field to 0, and stops playback. So the field is a restart delay, but the bare name hides that. The existing comment even speaks of "delay" and "state", which don't match `counter` and `mode`.

I'll rename the field to `restartDelay` everywhere rather than add a wrapper method or a constant for the 3. A rename keeps every expression the same, including the short-circuit order. That order matters: the decrement must not run when `mode` isn't 2 or the value is already zero, or it would go negative. Moving the logic into a method would risk changing that and is out of scope here. I'll reword the comment to use `mode` and `restartDelay`. In the sound player I'll rename the declaration and the static initializer. While I'm there I'll give `playSound`'s and `vibrate`'s parameters descriptive names, drop the redundant local copy of the name and the `Controllable` cast, and drop the `(byte)` cast on a constant. Those are also behaviour-neutral.

Every reference has to move together or the build breaks, so I still need to search the project for other uses of `counter` on the sound player. A test should pin down three things. After a restart is scheduled with mode 2, `playSound` fires on exactly the third update and not before. With mode not 2, or the delay at 0, the delay value stays as it is. The reset leaves it at 0.